Queue handling between the app's screens and the playback service is unreliable. The playback manager, activities and video controller each spell the action, event and extra names by hand, with three different prefixes, so what one side sends may never match what the other listens for. A session event with no extras crashes the queue listener. The queue sent to load playback is put in the bundle in a form its items cannot be written in. Every component should use the same names as the service, event callbacks should tolerate empty extras, and queue loading should reach the service intact.

Right now the playback manager talks to the media session entirely through string literals. Its session callback compares incoming events against names starting with "cf.sampledev.android.videoplayer.", and loadQueue, the append-to-queue path and release send custom actions and extras keyed the same way. Other parts of the app use "com.example.videoplayer." and "cf.charly1811.android.charlyvideoplayer." for what should be the same protocol. These three prefixes cannot all match whatever the service actually emits and handles, so some of these switch cases and custom actions probably never line up. The append path even sends an action called "...EXTRA_APPEND_TO_QUEUE", naming an action as if it were an extra.

The root cause is duplication: each caller retypes the protocol strings, and nothing ties them to the service. Fixing the prefixes by hand would only last until the next copy drifts. I want MediaPlaybackService to be the single owner of these names as public constants (EVENT_CURRENT_QUEUE_ITEM_UPDATED, EVENT_QUEUE_CLEARED, EVENT_QUEUE_UPDATED, EXTRA_QUEUE, EXTRA_QUEUE_POSITION, EXTRA_SHUFFLE, EXTRA_QUEUE_ITEM, ACTION_LOAD_QUEUE, ACTION_APPEND_TO_QUEUE, ACTION_RELEASE), and every client references them. Because they are compile-time constants they still work as switch case labels, so the callback structure stays as it is. The append action gets a proper ACTION_ name. I still need to look at the service side and make sure its handlers compare against the same constants rather than their own literals.

Separately, onSessionEvent calls extras.setClassLoader unconditionally, and its comment openly assumes every event has extras. Events like the queue-cleared or queue-updated ones have no reason to carry any, so a null bundle throws before the switch is even reached. I guard the class-loader call with a null check and rewrite the comment to say some events carry no extras. The queue-cleared and queue-updated branches never read extras, so they are fine with null. The current-item branch does read the position from extras inside onQueueItemsUpdated, but only when the controller has a queue. That event is the one that carries a position, so it should come with a bundle, but its handling deserves a look.

loadQueue currently stores the list of QueueItem with putSerializable. ArrayList itself is Serializable, so this compiles, but QueueItem is a Parcelable. Serializing the list will probably fail once the bundle is marshalled across to the service. putParcelableArrayList is the right fit, and it is consistent with the class-loader setup in the callback. The service's handler for the load-queue action must then read the list as a parcelable list, so that needs updating to match.

The same name swap has to happen everywhere else the protocol is spelled out: MediaControllerActivity's buffering, authentication, timed-text and video-mode events, the shutdown and release paths in the audio and video player activities, the clear-queue action in VideoPlayerActivity, and the video-mode button in VideoMediaController. While there, MediaControllerActivity.onExtrasChanged should guard against null extras too, since the service clears its extras when playback completes.

For tests, I want a session event with null extras delivered to the manager's callback to be handled without an exception, including EVENT_QUEUE_CLEARED. A bundle built by loadQueue should round-trip through a Parcel and still yield the same QueueItem list, position and shuffle flag. The action strings sent by loadQueue, appendToQueue and release should equal the service's constants, and the current-item event should still set the queue position from EXTRA_QUEUE_POSITION.